When the game language changes, armor models reload their textures from paths built from the language code rather than the armor's own texture name. The result is lookups like "textures/armor/en_us_d.tld", which do not exist, so armor loses its diffuse, emissive, metalness, normal and roughness maps. Armor textures should keep resolving to the armor's own files after any language change.

Right now `onLanguageChanged(String language)` in `ArmorModel` rebuilds `diffuseTexture` unconditionally. It also rebuilds the emissive, metalness, normal and roughness textures when their `has*` flags are set. Every path is built as "textures/armor/" plus `language` plus a suffix. That is the bug: the language string is being used where the armor's texture base name belongs, so every reload points at files that almost certainly do not exist. The class already has a `textureName` field, which the fix relies on, and it is probably what the initial load uses. The reload should use the same name, so each path becomes `textureName` plus "_d", "_e", "_m", "_n" or "_r" plus ".tld" under the "metro" namespace.

I am keeping the method as the reload hook rather than removing it. Other code probably expects armor textures to refresh on this event, and only the path is wrong. The `language` parameter becomes unused, which is fine because the interface dictates the signature. Only this method needs to change. A test should fire a language change and check that all five `ResourceLocation`s equal the ones built from `textureName`. It should also check that optional maps whose flags are false stay untouched.